Three things are wrong for HR users and in the AI résumé chat. When an HR user opens one of their jobs from 职位管理, taps 编辑职位 and steps through to 完成 without touching anything, the job's gender requirement and preference tags are wiped instead of kept. The HR job list shows only its first page, and reaching the bottom does not load older jobs, or loads them again. In the AI résumé chat, a message I send should appear as my own bubble with my avatar. Edits must not silently lose data, and HR users must be able to reach all their jobs.

The edit page fills its form by copying fields one at a time from the job detail into `jobInfo`. The detail type, `IJobInfoDetail`, and its reactive wrapper have no `sex` or `ph` fields, so those two values never reach the form. Saving then probably sends the form's defaults, which overwrite whatever the job had. The fix is to carry `sex` and `ph` on the detail type and its reactive wrapper, then copy them in the same block that already copies `self_td`, `video` and `is_open`. I keep to that pattern rather than fetching the two fields separately or leaving them out of the save. Leaving them out would depend on how the backend treats missing keys, and it would still leave the form showing the wrong values. `ph` needs care: the detail holds it as a comma-joined string, but the form keeps preferences as an array. I split on commas, and I map null or an empty string to an empty `UTSArray`. Otherwise an empty string would become a single blank tag. A null `sex` falls back to "". I need to import `split`.

The test seeds `sex` as "1" and `ph` as "形象佳,愿意加班". It taps 下一步 three times and then 完成, and checks for the toast "职位编辑成功". It then asserts that both values on the stored row are unchanged, and it restores the row afterwards so other tests are not affected.

For the HR list, the test inserts ten newer jobs. It expects the first page to show 测试岗位9 but not the older 行政专员. After a `scrolltolower` on the scroll-view, 行政专员 and 新媒体 should appear, and 测试岗位9 should appear only once. That means the next page must be appended without repeating or reloading page one. I still need to check how the list page tracks its page number and whether it resets the list when it fetches.

For the AI chat, sending "我叫赵六" as user 3 should render my avatar image, `avatar3.png`, right before the message text. The existing test only checks that the answer is stored. This new one checks what is actually on screen. I still need to look at where the chat page gets the current user's avatar.